The test helper that installs the app and launches the splash screen only hands back the intent the splash routes to. New splash tests need more than that. They need the splash activity itself so they can read its preferences and check its signature hash. They also need to call its routing again under different app-info state and inspect what it starts next. Today they have no handle on the launched splash, so these behaviours cannot be tested.

Right now `launch` builds the launcher activity and polls up to 100 times. Each pass sleeps, idles the main looper and calls `getNextStartedActivity()`, which consumes the started intent. It returns that intent, or throws if nothing was started. Because the intent is already consumed and the activity is dropped, a caller can't get back to the splash. The splash tests want to cast it to `SplashActivity`, call `routeNextScreen()` again, read prefs through it as a context, and call `getSignatureHash`. So I'll have `launch` return the `Activity`. I could return both the intent and the activity, but a tiny holder type is more than this needs, and the activity already carries its started-intent queue.

That changes the polling. It has to use `peekNextStartedActivity()` so the routed intent stays queued for the caller, and the failure check peeks the same way. The existing `start()` test then takes the intent with `shadowOf(launch(null)).getNextStartedActivity()` and behaves as before. A second route only shows up after the caller drains the first intent, which the no-token test does before it changes app info and calls `routeNextScreen()`. Any other callers of `launch` probably need the same adjustment; I'll check. Tests should pin down that the first routed intent targets `MainActivity` with the extras passed through, and that a later reroute targets `FirstActivity`.